The chat presentation Koin module no longer builds against the current chat screen classes. The screens' constructors have renamed parameters: the navigator, error reporter, product string provider, recent products repository, debounce time and current product id flow. The module still passes the old names, and it reads the optional wrappers from the session and screen tracker flows in an outdated way. The module also declares its own ChatService singleton. The module should compile and wire every chat screen correctly again, with the same objects supplied as before, so the chat feature can be built and opened.

Right now the module registers a `ChatService` single, a `ChatNavigatorImpl` single, the chat view models, and a set of named `ChatScreen` factories. Each factory takes the navigator from `parameterList.get<ChatNavigator>(0)`, and most other arguments from `get()`, apart from fixed values such as the 200 ms delay, `ProducerNameFormatter` and `PriceFormatter`. The screens have been reworked, and the module is out of step with them. `CompareProductsScreen` now declares `chatNavigator`, `errorReporter` (typed `ErrorHandler`) and `productStringProvider` (typed `ProducerNameFormatter`). `AddProductScreen` reads `currentProductIdFlow`, `errorReporter` and `productStringProvider`. The module still passes `navigator`, `errorHandler`, `producerNameFormatter`, `recentProductsRepository`, `debounce` and `currentPage`. Kotlin rejects those named arguments, so the module fails to compile.

The fix is mainly a renaming exercise at the call sites. I want the same values flowing in as before. `ProducerNameFormatter` still goes into the formatter slot, now named `productStringProvider`. The same `get()` lookups for the error reporter and the last-watched repository stay. The navigator is still taken from parameter index 0. On `AddProductScreen` the 200 ms delay is now passed as `contentDebounceTime`. I won't rename the screens' parameters back to the module's old names. The screens are the side that already moved, other modules such as the products module follow the same renaming, and the module is the thin layer that should adapt. `OrdersScreen`, `LastWatchedProductsScreen` and `BasketProductShareScreen` get the same treatment. Their navigator becomes `chatNavigator` and their error handler becomes `errorReporter`. The other arguments, such as `ordersSource` and `basketManager`, keep their names.

Two mappings also change shape. The flows from `SessionManager.accountStatusFlow` and `ScreenTracker.pageStateFlow` carry an optional-like wrapper. The module currently unwraps it with `.value`. The wrapper is probably meant to be unwrapped with `toNullable()` now, so I switch both to that. Whether an empty wrapper still turns into null needs a look at the wrapper type. `ChattingScreen` and `AddProductScreen` both expect a nullable id or status downstream. `AddProductScreen` uses `mapNonNullable` on the product id, so null has to keep meaning "no product".

The `ChatService` single is the riskier part. I plan to drop it from this module. Before that I need to confirm that anything still injecting `ChatService` gets it from another module. If both modules declared it, Koin would complain about a duplicate definition or silently override one, depending on the override settings. If nothing else declares it and something still injects it, resolution fails at runtime rather than at compile time. So I'll search for `ChatService` injections. The same goes for the now-unused import, which I'll remove.

Other things need checking too. The `chatManager`, `productsRepository`, `basketManager`, `comparatorRepository` and `ordersSource` names stay as they are, and I should confirm the constructors still use them. The `ChattingScreen` call keeps `navigator`, `chatManager`, `config` and `analyticsEvents`, and I'll verify those against its constructor. The comment about a shared navigator still holds, because `ChatNavigatorImpl` stays a single.

For tests, a Koin `checkModules`-style verification over the chat module would pin down the wiring. It should cover every named `ChatScreen` factory resolving with a `ChatNavigator` parameter, and `ChatService` still being resolvable from the full module set. It should also check that `ChatNavigator` resolves to the same instance twice. A small unit test on the mapping would confirm that an empty page state yields null and a present one yields the id. That way `AddProductScreen` shows no current product when nothing is tracked.